Plain GET requests, from the fire-and-forget sender and from the web client's fetch, go through the POST helper on their own path. Every other request in the app goes through Localizer. So these GETs behave differently from the rest. They should take the same route as the app's other requests, leaving the POST helper to do POSTs only.

Right now `HttpPoster.request` handles both cases. With a null body it makes a bare GET; otherwise it writes the body with a UTF-8 content type. `sendRequest` calls it with nulls. So does `WebClient.fetch`, after first checking `AppUtils.isNetworkAvailable`. The result is a second GET path next to `Localizer.localize`, which the rest of the app uses. I'll point both callers at `Localizer.localize(url, context)`. Then `request` can become private and POST-only: the null-body branch goes away, and the output is always written.

The other option is to keep the GET branch and wrap it. That would leave two ways to do the same thing. In `fetch` I'll drop the network check, on the assumption that Localizer already deals with being offline. That still needs a look. `fetch` turns an empty reply into null by calling `reply.isEmpty()`, so I have to confirm `localize` never returns null. `sendRequest` throws the reply away either way.

While I'm in here, the last-data saving code is duplicated in `ChartScreenActivity.onError` and `PersonalDataActivity`. I'll move it into one `AppUtils` helper. `DeviceInfo` also gets the application context, probably because Localizer's path needs it.

Tests should check three things. Both GET callers go through Localizer. POSTs still send the body and still return "" on failure. `fetch` still maps an empty reply to null.